Statistics and user-action reporting calls across the reader app, such as the image share stat and various card exposure and click stats, fetch their Context through ReaderApplication.getApplicationContext(). They should all obtain the application instance through ReaderApplication.getApplicationImp() instead, so context access is uniform across the codebase.

In ImageStatShare the switch sends event_D113, D112, D110 or D111 through RDM.stat, with a null map. Each call passes ReaderApplication.getApplicationContext() as the context. The same pattern appears in many other places: splash views, fan and coupon cards, topic cards, the fans task fragment and SearchRoleDirectPage's RDM.onUserAction calls. The goal is to move all of these callers to ReaderApplication.getApplicationImp(). I still need to confirm what that accessor returns and that it is assignable to Context. FansHonorInfoCard stores the result in a Context local, so the type has to fit there too.

I'm doing a mechanical swap of the accessor and leaving the call sites alone. The switch values, the event IDs and the fallthrough from case 3 into event_D111 all stay as they are. I also need to sweep the remaining callers of getApplicationContext. A test should check that each branch still reports the same event ID with a non-null context.